Several UI classes resolve colour resources through project-local compat helpers such as ResourceCompat and ColorCompat instead of the standard AndroidX one. The announcement fragment's window background, when hosted by AnnouncementActivity, should resolve its colour the standard way, matching the rest of the codebase, with unchanged appearance.

BaseAnnouncementFragment sets the decor view background of its host to R.color.instabug_dialog_bg_color, but only when the host is an AnnouncementActivity. Any other host leaves the window background alone. The colour is looked up through ResourceCompat.getColor. Other files are moving off their local compat helpers at the same time, for example ColorCompat in the feature-request fragments and ResourceHelper in the survey thanks fragment. I want ContextCompat.getColor from androidx.core.content used everywhere, so there is one well-known path for colour lookup rather than several wrappers that probably do the same thing.

In this file that means swapping the import and the single call. The instanceof guard and the resource id stay as they are. I should still check what ResourceCompat.getColor does, for instance any theme handling, so I am sure the result is identical. Once no callers remain, it can probably go. A test should confirm that inside AnnouncementActivity the decor view gets the dialog background colour, and that a different host keeps its original background.